The home screen's fields have names that do not say what they hold. letterList holds the Arabic country titles, lettersIcon holds the flag icons, and names holds the short keys passed to Stations. isResumed is true once a country cell has been tapped, not whenever the activity resumes. Inside the click handler, newClassObj and secondArray are just as vague. Anyone editing these parallel arrays has to work out what each one means first, which makes it easy to break their shared order. I want these names to describe their contents, with no change in behaviour.

At the moment, MainActivity builds its grid from three parallel arrays. letterList holds the Arabic titles, such as "إذاعات الراديو المغربية". lettersIcon holds mipmap icons like R.mipmap.maroc. names holds lowercase keys like "maroc" and "turkey". When a cell is tapped, the handler builds a Stations object and calls getNumArray(names[position]) to get the station icons. It then puts the whole title array under "string-array", the icon array under "string-images-array" and the tapped title under "NAMES", shows the progress bar and starts StateRadios. A boolean, isResumed, is set in that same handler. onResume checks it before calling mProgressBarHandler.hide(), because the handler only exists after a tap.

The trouble is the names. "letter" has nothing to do with countries. "names" sounds like display names, but it actually holds the lookup keys. isResumed reads like a lifecycle state, yet it really records that a country screen was opened. That is confusing, since onResume is exactly where it gets read. The locals newClassObj and secondArray say nothing at all. The class comment already has to explain that the three arrays are parallel, and vague names make that contract harder to keep.

I will rename the fields to countryTitles, countryIcons and countryKeys, and the flag to isCountryOpened. In the click handler, the locals become stations and stationIcons. I am only changing identifiers. The extra keys "string-array", "string-images-array" and "NAMES" stay as they are, because StateRadios reads them. I am not touching the title strings either, since StateRadios matches them character for character, and the key strings must still equal what Stations.getNumArray compares against. Renaming the extras or the strings would be a separate change that crosses activities, and it would risk silent mismatches.

Comments have to follow the new names. That means the class comment about parallel arrays, the onResume note about the null handler, and the click handler comments that mention names[position] and secondArray. Stations has javadoc pointing at MainActivity.names, so it should now say MainActivity.countryKeys. I should search the rest of the project for other references too, probably including any tests.

There is an existing flow test, CountryStationFlowTest, that reads main.letterList directly. It uses that array to compare against the "string-array" extra and to check the "name" extra sent on to the player. Those references must become main.countryTitles, or the test will no longer compile. The test's assertions are already the right ones to pin this down, and I am not changing them. The title array still arrives intact, and the icons for "turkey" still equal Stations.getNumArray("turkey"). The progress bar is visible after a tap, and "NAMES" still carries the exact Arabic title.

The edge cases stay the same. On the first resume, isCountryOpened is false, so hide() is not called on a null handler. A key that Stations does not recognise still yields null as the icon array, as the comment warns. Since the fields are package-visible and only tests use them, a compile of the whole project plus that test run should confirm the rename is complete.